DFFieldData's constructor null checks and its equals method call helpers on a class named k_2, whose name says nothing about what it does. Readers cannot tell what these calls check. The class should use the standard, clearly named Kotlin runtime helpers, keeping the same behaviour, to match the other classes in this package.

Today DFFieldData imports qs.k_2. The constructor calls k_2.g on fieldId and displayName, passing each parameter's name. equals calls k_2.c to compare fieldId and displayName. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality. The names give no hint of this. I want the class to say what it means. I could write my own null checks and use Objects.equals. I would rather use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because CellTitle, ScreenDimensions and DisplayFieldsView are moving to the same calls in the same pass.

Behaviour has to stay the same. A null argument must still fail on the constructor, using the same parameter-name strings. equals must still treat two nulls as equal and compare strings by value. The identity shortcut and the instanceof check stay as they are. Other callers of k_2 probably need a look before the helper can go. A test should pin down that a null fieldId or displayName throws, that equals returns true for instances with matching fields, and that equals returns false when either field differs.